The person-info edit screen's callbacks have opaque names like _lambda$initData$3$SmModifyPersonInfoActivity, and the helper classes that call them keep the activity in fields named arg$1. Nobody can tell which callback handles the QQ number, the WeChat number, the keyboard or the type choice. I want them named for what they do, with no change in behavior.

The activity has five package-private final methods named by index. Two of them call Tools.showSoftInput on inputEdit. Two put the text into params as "weixinNum" or "qqNum", creating the HashMap first if it is null. The last handles the selected type index. Each one is reached through a small wrapper class: two Runnables, two rxjava Consumers and a SmModifyChooseView.OnItemChangeListener. Every wrapper holds the activity as arg$1. I'm renaming the methods to showWeixinKeyboard, onWeixinNumChanged, showQqKeyboard, onQqNumChanged and onSmTypeChanged, and changing the wrappers to call the new names and keep a field named activity.

The two Consumers are raw types. They take Object and cast to CharSequence. Making them Consumer<CharSequence> removes the cast at the call site, so their accept signatures change too. Their class comments still say a non-CharSequence value throws ClassCastException. Whether the subscribing code still compiles against the typed Consumer needs a look. I could have merged the two identical keyboard methods into one, but that would change the structure, so they stay separate. No logic changes, so a test should pin down that each callback still writes the same key into params, and that params gets created when it is null.